In the supplier stock discount screen, the list of period rows that comes back from the server (each with a TITLE and a TOTVAL) is held in a field named courseModelArrayList. The name is misleading because nothing here has to do with courses. It looks like a leftover from a copied example, and it makes the stock-based period logic harder to read and maintain. The field should have a name that says what it holds, and the screen's behaviour should stay exactly the same.

The activity keeps an ArrayList of LoadButtonModelClass called courseModelArrayList. It is used in two places. When the stock-based layout is shown, the list is cleared and handed to a new SupplierAdapter bound to stck_recyclerview. In the network path, the response string is parsed as a JSONArray, a fresh list is assigned, and each object's TITLE and TOTVAL go into a LoadButtonModelClass that is added to the list. Then, on the UI thread, a new SupplierAdapter is built from that list and attached to the recycler. The values are period entries with totals, so the "course" name tells a reader the wrong thing about the data.

I'm going with a pure rename to periodList. I'm not restructuring anything, such as reusing the adapter and calling notifyDataSetChanged instead of recreating it. Folding a behaviour change into a naming cleanup would make it harder to review. The field is private, so the rename stays inside this class. Still, I should search the file for any other reference to the old name in parts I'm not touching, because a missed one would fail to compile. I also need to check that no other field or local is already called periodList, since that would shadow it or clash.

Nothing about runtime behaviour changes: the same clear, reassignment, adds and adapter construction happen in the same order. Compilation is the real check here. A quick manual run of the stock-based view is enough to confirm the recycler still fills with the period rows from the server.